In the adapter that lists file names, each row has a title and a type spinner, and binding them goes through a pair of static helper methods on the row's view holder that only return its own fields. This indirection adds noise and makes the bind code harder to read. The binding should reach the row's views directly, with no change in what the user sees.

Right now `onBindViewHolder` sets the title text and the spinner's data, selected index and listener through `ViewHolder.getTitleText(holder)` and `ViewHolder.getSpinner(holder)`. Those are static methods inside the nested `ViewHolder`, and each one just returns `holder.titleText` or `holder.spinner`. They add nothing. In Java the enclosing adapter can already read the nested class's fields directly, even private ones, so the accessors can go and the call sites can use `holder.titleText` and `holder.spinner`. I keep the fields and the constructor that fills them with `findViewById` as they are, so the views bind the same way. Another option would be instance getters, but for a holder that only the adapter uses, that is just another layer.

Nothing else in the adapter calls these helpers. Because they live inside the nested holder, other code probably does not use them either, but I should search the project to be sure before deleting them. The comment about the selected index using `position` while the bean and callback use the adapter position describes existing behavior that this cleanup does not touch; that mismatch still needs its own look. A binding test should check that each row shows its name, that the spinner gets the type names and the stored selected index, and that picking an item reaches `onSpinnerItemSelected` with the row's adapter position.